The command palette builds its dismiss handlers and its "Open settings" action from its own callback class, chosen by a small byte tag. Other screens, such as the device-types screen, build the same kind of handler from a different class. These per-screen callback classes should be merged into one shared action class, so that dismissing and opening settings behave the same everywhere and are easier to maintain.

The palette currently creates `PaletteCallback(picks, tag)` in three places, and the tag picks the behaviour. Tag 0 is the remembered dismiss callback passed to `CloneScreenKt.FolderPicker`. Tag 1 is wrapped in `CallbackAction2` for the "Open settings" `PaletteItem`. Tag 2 is the scrim's click-to-dismiss handler given to `MapUtils.clickable`. `DeviceTypes` does the same thing with `CallbackLambda(picks, 20)`. So the project has parallel tag-dispatch classes that all close over `picks`. I plan to point every construction site at one shared action class instead of keeping a separate class per screen. The remember logic stays as it is: the handler is still rebuilt only when the `picks` bits of `dirty` equal 32 or the slot is empty. It still gets cast to `Supplier2` where the callers expect that.

The main risk is tag collisions. Once the branches live in one class, the palette's 0, 1 and 2 and the device screen's 20 must each reach the branch their old class ran. I still need to check that no other former class used overlapping numbers. Other call sites of the old classes probably need the same switch. An old class can only be deleted once nothing refers to it. Tests should confirm that the folder-picker dismiss, the "Open settings" item, the scrim tap and the device-types close each still do what they did before.